The AnythingLens bottom view no longer compiles against the current shared components. The keyboard-padding modifier and SendTextInputField now use different parameter names, so the view's calls break. Update the view so it builds again, and keep the prompt input, its placeholder and its send behaviour unchanged.

Right now AnythingLensBottomView calls keyboardPadding with keyboardHeight and navigationBarHeight. It calls SendTextInputField with title, onTitleChange and onSendClick. These names no longer match the components' signatures, which are probably being renamed across the project. Other call sites are moving at the same time, for example the SolveView caller now passes onClick to this view, and other screens are switching to names such as onClick and containerColor. So the fix is to rename the arguments at this call site: imeState and bottomPadding for the modifier, and textInput, updateTextInput and onSendMessage for the input field. The values passed stay exactly as they are.

I will not add wrappers or keep the old names around. The rename is mechanical, and a shim would only leave two names in use. The behaviour has to stay the same. Sending still passes the current text and does not clear it, so the quick suggestions stay hidden after a send. I still need to check that the keyboardPadding and SendTextInputField definitions really take these names. A test could check that typing hides the suggestions and that send calls onClick with the typed text.